The data-binding classes are full of redundant casts. Values already typed String or boolean get cast to the same type before MutableLiveData.setValue, and LiveData.getValue results get cast to String. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up without changing behaviour.

In SubmissionFormBinding, three inverse-binding listeners write back to the view model: the marked-as-solution flag, the feedback text and the marks text. Each passes its local value through a cast to its own type, such as (boolean) flag or (java.lang.String) title. The receivers are MutableLiveData<Boolean> and MutableLiveData<java.lang.String>, so flag autoboxes and the strings match as they are. The casts do nothing. I drop them and leave the null checks and the order of the view-model lookups alone.

The same pattern shows up in sibling bindings. WebsiteBuilderBinding and AccountNumberFormBinding cast callbackArg_0 before setValue. AccountNumberFormBinding also casts the listeners passed to setListeners and setTextWatcher. Several classes cast getValue() results to String. I clean those up together so the classes stay consistent. For each one I still need to confirm the declared generic type, because a cast that narrows a raw or Object-typed value has to stay. No behaviour test is needed. Compiling cleanly, with the redundant-cast warnings gone, is the check.